When a route is planned and the guide screen (BNDemoGuideActivity) opens, it shows only the route's start node: its name, longitude and latitude. The navigation's own guide view never appears, so the user cannot see the route being guided. The screen should keep showing the start node and show the navigation's guide view below it.

Today the activity reads the "routePlanNode" extra and writes the node's name, longitude and latitude into nodeView with a Locale.CHINA format. Its class comment says there is no navigation view to host, so the guide view is never created or attached. The navigation SDK provides one through BNRouteGuideManager.getInstance().onCreate(activity, listener), which returns a View. I will add that view to nodeView's parent right after the text is set, passing null as the listener. That avoids touching the layout XML or adding a dedicated container. The parent is probably a ViewGroup that stacks its children, so the guide view should land under the node text. That needs a check, since a RelativeLayout parent would overlap the two. I also need to confirm that onCreate never returns null here.

The view is added even when there is no node, which seems fine. The class comment must now say the screen shows the guide view. A test should plan a route from a known fix and open the guide screen with the started intent. It should then check that the start's coordinates appear and that the guide view's start→end text appears.